Pins struck between a straight-on hit and an outer hit never fall diagonally. They fall either sideways or straight back, so the diagonal falls never appear in play. The intermediate contact angles should give the diagonal fall on both sides, and a test should cover it.

In hitPlayer, the ratio from divFixed(outX, outY) is tested against thresholds in the wrong order. The check for angle < -4096 comes before angle < -5120, so the second branch can never be reached. The same goes for angle < 5120 coming before angle < 4096 on the other side. As a result, the diagonal branches (kind 2 and kind 1) are dead code. I'll swap the thresholds so each side checks the lower bound first (-5120, then -4096; 4096, then 5120), rather than rewriting the branches. While I'm here, random.nextInt() % 2 == 1 misses negative remainders, so != 0 gives the intended coin flip.

In RollTest, I'll place the pin at worldY 27 << 12 and expect kind 1 with speed 81. Then I'll mirror it at -27 << 12 and expect kind 2. Since these hits shift the pin's worldX, I'll reset worldX to 3604480 before each following case.